The shared warning helper that takes an integer, a message prefix and a log tag has the single-letter name `x`. Many call sites use it: the capture controller, the Pro and ProVideo presenters, scan code, BLE device handling, window refresh-rate code and more. Anyone reading one of these calls cannot tell what it does without opening the helper. The helper should get a descriptive name that says it logs a warning with an integer value. Every caller should use the new name, and the logged output should stay exactly as it is today.

In SingleCaptureController, most "ignore this callback" paths report themselves through `androidx.compose.animation.b.x(int, String, String)`. It passes the sequence id, a message prefix such as "Invalid sequence id - sequenceId : " or "onCaptureAvailable ignore - sequenceId : ", and the tag "SingleCaptureController". The same call appears in onPostProcessingFrameCollectionCompleted, onDraftPostProcessingPictureTaken and onPictureTaken. It also appears in several branches of onCaptureAvailable: the missing or mismatched sequence branch, the forced-cancel branch, the null consumeCapture result and the capture-not-required branch. Nearby code uses `Log.w` directly and `DebugLogger.logWithInt`, which sit well with each other. The opaque `x` is the one name that doesn't say what it does.

The simplest fix that keeps behaviour fixed is a plain rename of the helper to `logWarningWithInt`. I keep the argument order of value, prefix, tag so that no call site has to reorder anything. The name follows the pattern of `DebugLogger.logWithInt`, which is already used next to it. I could instead inline each call as `Log.w(tag, prefix + value)`. That would spread the string concatenation across dozens of sites. It would also risk small formatting drift if the helper does anything beyond concatenation, and I still need to check what its body actually does. Moving the helper to another class would widen the change for no real gain. Keeping it on `androidx.compose.animation.b` means only the method name changes.

Because this is a rename, every caller has to move in the same change or the build breaks. Callers include ProVideoPresenter, ProPresenter, DragStartLongClickListener, TextScanCopyListener, FilterMenuV2Presenter, CreateMyFilterController, ScanManager, QrCodeDetectionHandler, AboutCameraActivity, ProBasePresenter, CameraWindowManager and SmartScanCallback. ScanPresenter is Kotlin, so the rename must also resolve from Kotlin with named-position arguments unchanged. I need a project-wide search for any remaining `b.x(` references, including ones built by reflection or string lookup, though those are probably absent. I should also check that `b` has no other overload named `x` with different parameters. If it does, only the `(int, String, String)` form should be renamed, and the others must stay as they are.

There are no logic edge cases. Conditions such as `sequenceInfo == null || sequenceInfo.sequenceId != sequenceId ? true : !transitTo(...)` and the `isForcedCanceled()` check stay exactly as they are. Only the callee identifier changes, and the early `return`s after each warning are kept. Multi-line call formatting can stay as it is.

For tests, a unit test on the renamed helper should confirm that it emits a warning-level entry with the given tag and the prefix followed by the integer. That pins the output format so later edits can't change it silently. For SingleCaptureController, a test that calls onPictureTaken with an unknown sequence id while running should check that handlePictureData is not reached and that the "Invalid sequence id - sequenceId : " warning appears with that id. A successful compile of all callers is the main check that nothing still refers to the old name.